The network layer's multipart source interface and the adapter that bridges ReportSource to it have meaningless names (a type called e, methods like do__2, for_, if__2, int_). That makes the upload path hard to read and maintain. The names should say what each member is for.

ReportSourceAdapter wraps a ReportSource for the network layer. It passes through the stream, the file names and the identifier, and it always reports a content length of -1L, whatever the source. All of this goes through an interface named e whose methods (do__2, for_, if__2, int_) give no hint of their meaning. I am giving the interface the descriptive name MultipartSource, with openStream, getIdentifier, getFileNames and getContentLength. I will document -1 as meaning an unknown length. The adapter then overrides these by name. Its behaviour stays the same, including the fixed -1L.

This is a rename across the project, so every implementer and caller of the old interface has to move with it. Similar renames are going on elsewhere, for example in Report, EventsFilesManager and RetryState users, and they should land together. Anything that still refers to the old names would fail to compile, which catches misses. A test that checks the adapter delegates each call to its ReportSource, and still returns -1 for the length, would pin down that the behaviour is unchanged.